The daily comment list view model no longer builds after DailyCache and the download package were reworked. It still reads the comment id lists through their old names and imports LoadCallback from a location where it no longer lives. The screen should compile again against the current APIs and keep working as before. Cached comments should be chosen by sort order, further pages should load after the cached ones, and a refresh should clear both lists and reload from the start.

The view model builds a key from the daily's type and id and uses it to pick a list of cached comment ids. It reads DailyCache.instance.firstCommentIds when sortOrder is 0 and sortedCommentIds otherwise, falling back to an empty list. It does this in two places: when placing comment cells and when asking for the next page. It also clears both maps for that key on refresh before calling onEmpty. DailyCache now exposes these maps as firstCommentIdsByKey and sortedCommentIdsByKey, so every reference breaks. LoadCallback is also probably nested inside ImageLoader now, not top-level in app.download. Other callers are being moved to the new DailyCache names in the same way, such as requestCollectDaily and the classifyVideoIdsB property.

I will fix this by renaming the references and updating the import, without changing any logic. A compatibility alias in DailyCache would let the old names survive, but the rest of the codebase is already moving to the new names, and two names for one map invites drift. The two lookup sites are near duplicates and could share a helper. I am keeping that out of this change so it stays a pure rename.

Several things still need a look. The new maps should keep the same key format, type_id. Their values should stay mutable lists, because the refresh path calls clear() on them. No other use of LoadCallback in this file should depend on the old package.

A test should check three things. With sortOrder 0 the first-comments list is used, and otherwise the sorted list. A missing key gives no comments. A refresh empties both lists for that key before the reload from offset 0.